The crossbow item's projectile-shooting code is full of casts that do nothing. These include double casts on float vector components passed to shoot, an Entity cast on the projectile handed to addFreshEntity, per-branch ArrowItem casts in the arrow lookup, and an ItemStack cast on list elements. There is also an import that only exists for one of those casts. The clutter makes the code harder to read and produces IDE warnings. I want it cleaned up with shooting behaviour exactly as it is today: same projectile direction, speed, damage, durability cost and sounds.

In the shooting path, the code rotates the view vector by a quaternion into a Vector3f. It then passes vector3f.x(), y() and z() to projectile.shoot, each wrapped in a (double) cast. Those floats already widen to double automatically, so the casts add nothing. The projectile is then passed to level.addFreshEntity through an (Entity) cast. The projectile is already some entity type, so the cast is an upcast the compiler does implicitly. That cast is the only reason net.minecraft.world.entity.Entity is imported, so the import goes with it.

In getArrow, both branches of the ternary cast to ArrowItem, and then the whole expression is cast to ArrowItem again. I keep the outer cast and drop the inner ones. Both branches are Item-typed, so the ternary resolves to Item, and the one outer cast is what actually narrows it. Casting Items.ARROW there is fine, because the vanilla arrow item is an ArrowItem. Dropping the outer cast instead would also compile, since the inner casts already make both branches ArrowItem, but it would keep two casts where one is enough. Pattern matching with instanceof would also work, but it would reshape the expression more than a warning cleanup warrants.

In the loop that shoots loaded projectiles, projectiles.get(i) is cast to ItemStack. That is redundant as long as projectiles is a typed List of ItemStack, which it probably is given how it is used. I should confirm the declaration before removing the cast. If the list were raw, the cast would still be needed.

Everything else stays as it is: the quaternion math, hurtAndBreak with 3 for fireworks and 1 otherwise, the playSound call with its (Player)null argument, and the Player cast used for the abilities check, which is a real downcast. Because only no-op casts and an unused import go away, the compiled behaviour should be identical. A test would mostly confirm that the project compiles. Beyond that, a manual check that firing arrows and fireworks, including multishot spread, still aims and damages the crossbow as before would pin down that nothing shifted.